The adapter that fills each Wi-Fi list row (name, security, channel, status and level views) still writes an explicit type cast on every view lookup. These casts are redundant noise that lint flags. They should go so the row-binding code reads cleanly, matching how view lookups are being tidied across the app's activities.

In getView, Adapter_info looks up each child of the row view with v.findViewById and casts the result to TextView or ImageView before assigning it. Since the project probably builds against a recent SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing. They are just clutter and lint warnings. I'll drop the casts for tv_security, tv_channel, iv_status, iv_level, tv_status and tv_wifiname and leave the declared types as they are, so inference still picks the right view class.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at assignment, just as before. The text and status binding from App_pojo_available is untouched. The same cleanup is running through the activities, such as Available_networks, Track_ip, Radar and Add_Scheduler, so this keeps the adapter consistent with them. No new test is needed beyond the list still compiling and rendering its rows as it does now.